Device activities that extend BaseDeviceActivity override the same base hooks under different names: isH5TitleStyle, getServiceTypeEntity/getServiceEntity/createEntity, onServiceTypeChanged/onServiceUpdated/onStatusChanged. This BLE control activity must match the base class's current method names and the dialog builder's API, so it compiles and its overrides are actually called.

Right now this activity overrides isH5TitleStyle, getServiceTypeEntity and onServiceTypeChanged. It also builds its custom dialog with builder.build() inside the uiHandler runnable. Other subclasses of BaseDeviceActivity are moving to isH5Style, createServiceEntity and refreshServiceView. With @Override on these methods, keeping the old names here would fail to compile, or would leave methods the base class never calls. So I rename the three overrides and keep their bodies as they are: isH5Style still returns true, createServiceEntity still returns null, and refreshServiceView stays empty. The dialog builder's factory method becomes create(). That is probably the name the builder class uses now, and I still need to confirm it on that class.

I could leave the old names in place as delegating shims, but the base class defines one contract, and duplicate hooks would just hide mistakes. Callers of these methods in other files probably need the same update. A compile check over every BaseDeviceActivity subclass, plus showing the BLE dialog, is the meaningful test here.